The data-binding classes match variables in setVariable against bare integer ids such as 194 and 102. When the generated id table is renumbered, for example after a variable is added, they quietly stop accepting values. They should follow the project's generated variable ids so bindings keep working across rebuilds.

In QuickNavigationBinding, setVariable checks 194 and calls setHeadline with a String cast, then checks 102 and calls setPosition with an Integer cast. Any other id leaves variableSet false. The same kind of literal appears across many binding classes: 39, 96, 24, 176, 184, 143 and 114. These numbers only mean something relative to the current generated BR class, which gets renumbered whenever variables are added or removed. So the right fix is to reference the named fields instead. Here that means BR.title and BR.icon, which requires importing de.dalnetix.myaxa.BR. I keep the casts and the fall-through the same.

The pairing looks odd because title feeds setHeadline and icon feeds setPosition. I still need to confirm that BR.title is 194 and BR.icon is 102 today, so behaviour does not shift. The comment above the check still cites the raw numbers and probably needs updating. A test should check four things: BR.title with a String sets the headline and returns true, BR.icon with an Integer sets the position, an unrelated id returns false, and a wrong type still throws ClassCastException.